When a runtime permission request is interrupted, for example when the system dialog is dismissed or the activity is recreated mid-request, the result callback arrives with empty arrays. The app then reports that nothing was denied, as if everything had been granted. An interrupted request should instead report every permission that was asked for as denied, so callers do not go ahead without access.

In onRequestPermissionsResult, the deny list is built by filtering the permissions array by index against grantResults. When Android cancels the request, both arrays come back empty. The filter then yields nothing, deny is empty, and PermissionHelper.listener is invoked with an empty array, which signals full success. The set of permissions we actually asked for exists only as a local val inside onCreate, so the callback cannot fall back to it.

I'll promote that filtered permissionSet to a field, defaulting to an empty array, and assign it in onCreate. In the callback I'll use permissions.ifEmpty { permissionSet }. I'll also read results with grantResults.getOrNull(index), so a missing entry counts as not granted instead of throwing. The fallback only applies when the callback's permissions array is empty. A partially filled array still uses its own indices. One caveat: if the activity is recreated, the field starts empty again unless onCreate reassigns it, and that probably needs a look. A test should deliver empty arrays and check that the listener receives the requested set. It should also check that normal grant and deny results behave as before.